Several SDK tests repeat the same steps for asking an SMS code on a page: type the phone, note the old code, press request, wait for a new code, type it in. The duplication makes these tests noisy and fragile. The wanted outcome is one shared helper that every test uses for this step.

In ForgotPasswordTest, the RetrievePassDialog step does everything inline. It types "13800138000" into edit_phone, reads game.server.captchaOf for the current code, clicks btn_request_code, waits until the server's code changes, and types the new code into edit_code. RetrieveAccountJobTest does the same thing on QueryAccountCaptchaDialog. The wait on a changed code is easy to get subtly wrong, so it should live in one place.

I'll give StandinGame an instance method requestCode(Dialog page, String phone) that does exactly these steps. It is an instance method, not static, because it needs the game's server. Both tests then call game.requestCode(retrieve/query, phone) in place of the inline steps. RetrieveAccountJobTest no longer needs its type import. I should check whether ForgotPasswordTest still uses type or waitFor elsewhere before I trim its imports. The phone-login flow also goes through a CaptchaVerifyDialog, but its steps differ, so it gets its own helper rather than this one. The tests should behave exactly as before. ForgotPasswordTest still has to reach ResetPassDialog after btn_phone_login_bc_fv03.